The notification language settings bean stores the "receive competitions" choice (the receive_competitions_ar value) in a field called langPosition. That name says it is a spinner position, which it is not, and a class comment has to warn readers about this. The settings screen reads and writes this value under the same misleading name. The value should be named for what it is, so the code is readable, with no change in what the app sends, saves or shows.

Right now GetNotificationLanguage maps the JSON key receive_competitions_ar onto an int named langPosition. isCompetitionAndCampaigns returns true only when that value is exactly 1. In NotificationSettingsFragment, the competitions toggle copies mGetNotificationLanguage and flips langPosition with flipBooleanValue. setNotificationLanaguage sends Integer.toString of it as the third argument of SetNotificationLanguageRequest. SetLanguageRequestListener copies langCode and langPosition back into mGetNotificationLanguage and calls bindUI. So every use treats the value as the competitions flag. The only problem is the name, which misleads anyone who touches the language spinner logic. I could keep the name and rely on the class comment, but that warning exists only because the name is wrong. Renaming the field, getter and setter to receiveCompetitions fixes the cause.

The JSON property annotation stays on the field, so deserialization is unchanged. The copy constructor keeps its null handling, but its oddly named EmailNotification parameter becomes notificationLanguage. toString will print receiveCompetitions=, so anything matching on that text would change. All three fragment call sites have to move to the new getter and setter. The inline comments there still say langPosition, and I'll take a look at them separately. Tests should pin down four things. receive_competitions_ar deserializes into the renamed field. The copy constructor copies both fields and leaves defaults when given null. The toggle flips 0 and 1. isCompetitionAndCampaigns is still false for any value other than 1.